Several Robolectric test classes repeat the same sign-in-and-open-Home sequence, and RewardsTest waits on a different signal than the others. That sign-in is fiddly and easy to get subtly wrong, so it should live in one place and behave the same in every test.

RewardsTest's setup grants permissions, types the login, and then waits for the "isAlreadyLogin" flag in the "login_check" prefs. After that it builds HomePageActivity from the intent that MainActivity started next. ScratchGamesTest, OffersTest, OfferWallTest and LoadersTest instead wait until the login has actually started an activity. ServicesTest uses the prefs flag like RewardsTest does, but it skips grantPermissions. Waiting on the prefs flag probably relies on that flag being written no earlier than the Home intent goes out. If the flag lands first, getNextStartedActivity could return null.

I'll add a shared helper, signInHome(email, password), to AppCase. It grants permissions, types the login, waits until peekNextStartedActivity is non-null, and then builds Home. RewardsTest's setup then becomes a single call, and the other classes delegate to it too. That switches the rewards and services tests over to the started-intent wait, and ServicesTest now also grants permissions. Test-specific waits, like the level prefs or waitFor(() -> true), stay in the callers, except that ServicesTest's waitFor(() -> true) is dropped. Imports of Robolectric and MainActivity that are no longer used get dropped. The existing tests should keep passing with Home set up from the real sign-in intent.